When a user is casting an episode to a TV and taps the close-projection control on the detail screen, the cast needs to end cleanly. The TV should stop playing, and the phone should pick the video back up in its own player. The projection panel on the detail screen and the casting indicator on the main screen should both disappear. This path has no test coverage today, so a regression here would go unnoticed.

The cast tests already cover starting a cast to the fake TV that LelinkSourceSDK.DEVICES_PROPERTY provides. They use startApp and castTheFirstEpisode, then wait for main.projectionView to become visible. What they never check is the way back out. Tapping R.id.closeProjection should release the TV, leave the SDK with no playing URL, hide projectionLayout on the detail screen, hide projectionView on MainActivity, and resume local playback. I would rather pin all of this down in one end-to-end test than assert on internal state. A stale indicator on the main screen, or a phone player left idle, is exactly what a user would notice.

I'll add a test that builds the cast state the same way the neighbouring tests do and waits up to 10 seconds for the main-screen indicator. It then clicks close and waits up to 15 seconds for the phone player to report CURRENT_STATE_PLAYING. For that it reaches into detail.detailLayout.playerContainer.videoPlayer and uses getCurrentPlayer, because the active player may be a full-screen or other wrapper rather than the layout itself. Only after playback resumes does it assert that LelinkSourceSDK.getInstance().getPlayingUrl() is null and that both views are GONE. Waiting on playback first gives the asynchronous teardown time to settle before the synchronous checks run. The test needs imports for GSYVideoPlayerLayout and GSYBaseVideoPlayer. If the current close handler fails to resume the phone player or to clear the main indicator, I'll fix that code as well.